On the detail screen, a title with a very long episode list shows every episode in one undivided list, which is hard to scan and navigate. Long lists should be split into pages of 60 episodes, with a page bar showing a label like "第 1-60 集 / 共 61 集" and a way to step to the next page.

Today, populateDetail fills episodeList with the whole episode list of the SearchResult. The adapter holds every entry, so a 61-episode series shows as one list. I want to slice the episodes into pages of 60 and show only the current slice. A bar appears only when there are more than 60 episodes. It holds a label with the first and last episode number of the page and the total, plus a next-page button. The label should count from 1. The last page can be short: for 61 episodes, page two reads "第 61-61 集 / 共 61 集" and holds one item. Tapping an episode must still pass the right absolute index and the full URL list to PlayerActivity, not the position within the page. I still need to check how the click handler builds that index.

The test extends the existing DetailActivityTest flow. After the player-launch check, it calls populateDetail again with a SearchResult that has 61 copies of "u". It asserts that pageBar is VISIBLE and that the label reads the first page. It then clicks nextPageButton and checks the second label and an adapter item count of 1. This pins down the page size, the label format, the next-page behaviour and the slicing of the last partial page.